The merge loop in RecordedListFragment, which folds an incoming page of activity items into the list already shown, is hard to follow. Its local names (f, ff, perf, perf2) never make clear which item is the incoming one and which is already in the list. That matters because the master-skip and featured-user merge rules depend entirely on comparing those two sides. I want the loop to read clearly enough that a reviewer can check the dedupe and merge rules at a glance. Its behaviour must stay exactly the same: same items kept, same featUsers lists, same onItemMerged calls.

The loop walks the incoming items under the NEXT label. For a type 20 item, it scans this.items for a type 22 entry whose masterId equals the incoming record's id. If it finds one, it clears notFound and continues NEXT, so that master is never added. For a type 22 item whose featUser id matches the profile id, it scans existing type 22 entries. When the incoming record has a non-null masterRecord and its masterId matches the existing one, it clears notFound, calls onItemMerged, creates the existing featUsers list if needed, and appends the incoming recorder. If notFound is still true at the end, the item is appended. A newly appended type 22 item gets its own recorder as the first featUsers entry and is passed to onItemMerged.

The trouble is purely readability. The names f/ff and perf/perf2 only say "first" and "second". In the type 22 branch especially, it is easy to misread whose featUsers list is being extended and whose recorder is being added. I'll rename f to incoming, ff to existing, perf to record and perf2 to existingRecord, consistently across all three places they appear. I'm deliberately not pulling the branches out into helper methods or reshaping the labeled continue. That would mix a structural change into what should be a behaviour-neutral edit, and it would make it harder to confirm that nothing moved. The comments already there stay as they are.

Edge cases are about the names themselves. Each record and existingRecord declaration lives in its own block, so they can't collide with each other. Still, I need to check that the class has no fields called record, incoming or existing that some of these lines used to reach and would now be shadowed. The method parameter items and the field this.items keep their current names, so that distinction stays. I'm also keeping every comparison and null check exactly as written. That includes the fact that a type 22 merge does not stop at the first match. Changing that would be a separate decision, not part of a rename.

Nothing outside this method should need editing, since only locals change. Tests should pin current behaviour before and after. First, a type 20 master is dropped when an existing type 22 child references it. Second, a matching type 22 is merged rather than appended, with its recorder appended to the existing featUsers. Third, a fresh type 22 is appended with its own recorder as the first featUsers entry, and onItemMerged fires in both merge paths.